Callers of Datum have to use the lowercase field wge, the forCode factory and getEllipsoid. Code written against the more common names Datum.WGS84, Datum.fromCode(...) and datum.ellipsoid() does not compile. Embedded (non-registered) datums also lose their code when written to JSON. Please accept those names as equivalents without breaking existing callers, and keep the code in embedded JSON output.

Today Datum exposes WGS 84 only as the static field wge, looks datums up through forCode, and offers the ellipsoid through getEllipsoid. The JSON output of an embedded datum writes datumType, name and the shift values but not its code, so the code is not in the JSON at all. Renaming is not an option, because the formatters and DatumFactory still call forCode, getEllipsoid and Datum.wge. So I am adding thin aliases. WGS84 is a final static set to wge, and it has to be declared after wge, since field initialisers run in textual order; putting it earlier would be an illegal forward reference that does not compile. The registry static block already depends on that ordering. fromCode just delegates to forCode, so unknown codes behave the same. ellipsoid() returns the same field as getEllipsoid.

For the JSON I add a "code" entry next to "name" in the embedded branch. The reading side probably needs a look so that fromJson picks the code up for embedded objects rather than ignoring it. Tests should pin down three things. Datum.WGS84 must be the same instance as Datum.wge. fromCode and forCode must return the same datum for a known code. Writing an embedded datum to JSON must produce the "code" key with the right value.